The emoticon loader in the horizontal selector view has two problems. First, a non-empty cached image that cannot be decoded is returned as null, and the emoticon never shows again until someone clears the cache by hand. Second, when downloading, the input and output streams are never closed, and the connection is not released if an error occurs partway. The cache should recover from a bad file by downloading it again, and every download should release its resources whatever happens.

Right now, when `savedfile` exists and its length is greater than 0, the code calls `BitmapDrawable.createFromPath(filePath)` and returns the result straight away. That result is null when the bytes do not decode, for example after an interrupted write or a non-image body. The comment says only empty files get downloaded again, so a corrupt file is stuck. I want the return to happen only when `bd` is non-null. Otherwise control falls through to the download path, which overwrites the file at `filePath`. I'm checking the decode result rather than the file size or some header, because decoding is the only real test that the file is usable.

In the download block, `is` and `fos` are locals inside the `code == 200` branch and are never closed. `conn.disconnect()` runs only if nothing throws before it. I'll declare both streams as null before the request and wrap the request, the read loop and the decode in a try. In the finally block I close each stream with its own null check and its own IOException catch, so that a failure closing one does not skip the other or the disconnect. Then I call `conn.disconnect()` there. This needs an `IOException` import. Closing `fos` in finally releases the file handle, although the decode inside the try may run before that. It's worth a look whether the file is already complete at that point.

Tests should cover three cases. A cached file holding garbage bytes leads to a fresh download and a non-null drawable. An empty cached file is still downloaded again. When an exception is thrown mid-read, both streams are closed and the connection is disconnected.